Resetting the player from the settings screen does the wrong thing. After the feedback dialog closes, the statistics screen opens, and the player never restarts. The reset should close any open feedback dialog and then start the player service, even when no dialog was open.

Today `ResetPlayerAction.invoke` checks whether the fragment has a feedback dialog. If so, it calls `dismissDialog`, and in every case it then calls `SettingsFragment.showStats`. The Javadoc says the same thing. The bug is simply the target of that last call. The dismiss-then-act order and the null handling are correct. So I keep the structure and point the call at `startPlayerService` instead, rather than adding a separate path or moving the dismissal elsewhere. I'll update the Javadoc and the inline comment so they name the service start.

The same wrong target probably appears at other call sites that mean "reset the player". `ActionClickListener.onClick` and `ReloadRunnable.run` should switch too. `ReloadRunnable` keeps its rule that only a null result from `isFragmentReady` skips the call. A test should check three things. With a dialog present, it is dismissed before the service starts. With no dialog, the service still starts and nothing throws. `showStats` is no longer called from this action.